On the small preview maps, such as the one on the track details screen, the layer button is meant to open the same layer list as the main map. Today that list probably cannot act on the preview, so picking a base layer or overlay there does not change what the preview draws. Users should be able to switch the preview's base layer and overlays from that button. The preview should load the new layer's tiles and the list should close. Paid maps the user has not bought must stay locked, with the usual message.

The layer dialog, ElleRoDialog, talks to whatever shows the map through the MapController interface. TileMapPreviewFragment implements RouteChangeListener and MapElleRoDialogCallback but not MapController. So the dialog probably has nothing it can drive when it is opened from the preview's bt_map_toggle button, and a tap in the list never reaches the preview's map view. That is the gap I need to close.

The preview already has most of what the interface asks for. getWaypointOverlayAt gives the overlay manager. getMapLayerId gives the current layer id. setMapLayer and setOverlayLayer switch the base layer and an overlay for a given map index. The plainest fix is to have the fragment implement MapController and forward each method to these helpers. I prefer that to teaching the dialog a second, preview-only path, because the dialog's list, grouping and closing behaviour then stay identical on the main map and on the preview.

One thing is not a plain forward. In the map's own layer lists, a layer whose class is in ExpandableLayersListFragment.topoLayerClasses stays locked until the user owns it. The preview must keep that behaviour. So in setBaseLayer I check the class against that set. For a locked class I ask the app's purchase handler whether it is owned. If it is not owned, I show a Toast with TOPO_LAYER_NOT_OWNED and return false without touching the map. Other layers go straight to setMapLayer. removeOverlay and releaseMapView become no-ops. The preview probably neither removes overlays through this route nor hands its map view over the way the main screen does, but I should confirm where the dialog calls them.

The edge cases follow from that. A locked base layer must leave the current layer exactly as it was, not half-applied. Choosing the layer that is already shown is not interesting, so the test should pick a different unlocked one. Because the list comes from the shared adapter, the overlays group should appear beside the base layers.

For the test, I reach the preview through the details activity's fragments and their child fragments. I record the current layer id, which the tiled layer exposes through getLastModified. Two helpers go alongside the test: layerList presses the button, idles the looper and returns the added ElleRoDialog, and choose clicks a child row of the first group, waits for the tiled layer to become visible and idles so the list can close. The test checks that the first group is titled baseLayersTitle and that a visibleOverlaysTitle group is present. It picks one locked row and one unlocked row that is not the current layer.

The test then pins down the behaviour. Picking the locked row shows the not-owned toast and leaves the layer id unchanged. After reopening the list with a StandInServer running and its requests cleared, picking the unlocked row makes the preview's layer id match the chosen record. MapScreenTest.tileRequested must confirm that tiles were fetched at the preview's zoom level, and the dialog must no longer be added.